The home navigation action in the build-profile flow is hard to read and maintain. Its navigation controller field has an unclear type name, `v3.r_2`, its calls are the opaque `q(...)` and `t()`, and it reaches into view-model state through raw field chains like `state.d`. We want it expressed in terms of the real navigation controller, the build-your-profile view model and their public accessors. Its behaviour must stay exactly the same, so it matches the other actions being cleaned up alongside it.

Today `HomeNavigationAction.invoke` checks three flags. If the profile was updated, is saving or is fetching data, it calls `q("home_screen", new NavigationCallback(navController, 24))`. Otherwise, when the flow is completed and the UI state's `completeButtonEnabled` is true, it calls `t()`. In every other case it does nothing. The state is read through `viewModel.state.d.getValue()`, which depends on internal field layout. The names hide what actually happens, which is a navigate to home versus a pop of the back stack. I rename rather than restructure. The field and constructor types become `androidx.navigation.NavController` and `BuildYourProfileViewModel`. The calls become `navigate(...)` and `popBackStack()`. State is read with `getState().getValue()` and `isCompleteButtonEnabled()`. I also update the comment to match.

The order of the conditions must not change. Updated, saving or fetching has to win over completion, and the state is still read at invoke time, not at construction. The callback id 24 stays as is. Whoever builds this action must now pass the new types. `BuildProfileAction`, `ResetFlagAction` and the other handlers move to the same types at the same time, and the remaining call sites still need a look. A test should pin down three cases. Any of the three flags set navigates to "home_screen". Completed with the button enabled pops the back stack. Completed with the button disabled does nothing.